When a ManageNameID request carries a name ID whose format is not persistent, the user lookup quietly returns null and callers carry on with no user. Non-persistent name IDs should be rejected with the same Responder error as an unknown persistent name ID, so callers never receive a null user.

Right now the user-lookup method in ManageNameIDService resolves a user only when the name ID format equals SAML2NameIdFormat.PERSISTENT. Its null check and the IdPErrorResponseExceptionImpl with the Responder status and message "ASJ.saml20_idp.000098" sit inside that branch. So a persistent ID with no matching user gets an error response, but any other format skips the branch and returns null. The existing comment even says callers then go on with a null user, which leaves them handling a missing user on their own.

The smallest fix is to move the null check out of the format branch so it runs on every path. Then both cases, an unknown persistent ID and a non-persistent format, raise the same exception, with nameId.getName() as the argument. I prefer this to adding a separate error for unsupported formats because the comment says only the persistent format resolves a user, and reusing the existing message keeps what callers see consistent. The comment should be updated to say that. The method should no longer return null. Callers that currently guard against a null user probably become dead code and still need a look.

Tests should check three things: a transient or other non-persistent format throws with the Responder status; an unknown persistent ID still throws as before; and a known persistent ID still returns its user.